The sign-in prompt tests only check that certain screens open, not that they work. The clock-sync test sets a server clock offset, starts the sync-time screen and stops there. It never checks that the screen is usable or that a driver who corrects their clock can get past it. The location-services test reaches the prompt but does not check that the prompt looks right. I want the clock-sync scenario to run end to end, from mismatch to correction to the driver's main screen, and the location prompt to be checked for its image. A screen that renders broken or traps the driver should then fail the tests.

Right now clockSyncScreenShownWhenServerTimeDiffers sets DriverDay.server.state.clockOffset to ten minutes and starts DriverSyncTimeActivity, and that is the whole test. It passes as long as the activity launches, even if its buttons carry no text or re-verifying never succeeds. The location test turns location off on the shadow LocationManager, flips the main status switch and waits for DriverTurnOnLocationServicesActivity. It ignores whether the prompt's content inflated.

I'll rename the clock test to say it also covers leaving the screen. First I take the top activity and assert that the settings button, sync_time_button_settings, reads "Date and time settings". That catches missing strings or a broken layout. Next I set clockOffset back to zero to stand in for the driver fixing their clock. I check that sync_time_button_verify_again is enabled and click it. Verification is probably asynchronous, so I don't assert on sync_time_button_ok straight away. I loop up to 50 times, advancing the day by 200 each time, until the OK button is both shown and enabled, then assert that state. A fixed single wait would be brittle. The bounded loop keeps a hang from stalling the suite, and the assertion afterwards still turns a timeout into a clear failure. Last, I click OK and await DriverMainActivity, which proves the screen actually lets the driver through.

For the location prompt I keep the activity that await returns. I look up ResourceIds.turn_on_page_image as an ImageView and assert that its drawable is non-null. That is a cheap way to catch a missing or mis-referenced image resource. It needs new imports for the assertions, View, Button and ImageView, plus ResourceIds next to the existing ViewIds.

What these tests should pin down is the observable contract. The sync screen shows the labelled settings button. Re-verifying after the offset clears makes the OK button appear and become enabled. OK leads to the main screen. The location prompt has an image. Whether day.click and day.run behave as I expect with the sync screen's polling still needs a look, as does whether DriverMainActivity is reachable without more server setup.